Several type names in this utility class are short, opaque strings that say nothing about what the types are. They appear in public signatures such as the query parser's return type, the interaction-source parameters of the click helpers and the button composable's elevation parameter, and even in comments like "A ge1 is unwrapped to its b". Anyone reading or calling this code has to chase each type to its definition to learn what it holds. These types should carry names that describe their role, here and in every other file that uses them, with no change in behaviour.

This class leans on a handful of types whose names are unclear: b03 for entries in a layout node's modifier chain, ge1 for the exception that handleCoroutineException unwraps, fy3 and fm1 for the result of parseQuery and its empty-input default, am3 for the interaction source used by the button and clickable helpers, b61 for button elevation, fg1 for the Dp-like wrapper built around floats, hl0 for colour values, dk for the animated elevation state, and a61 and a80 for the elevation effect block and the restart-scope lambda. Each usage is correct, but the names carry no meaning, and the comments that mention them inherit the problem.

The fix is to give each of these types a descriptive name and carry that name through every reference. I prefer renaming the types themselves over adding type aliases or explanatory comments. Aliases would leave two names for one thing, so readers would still see the old strings in other files. Comments would drift the next time someone edits a signature. After a real rename, signatures like parseQuery returning QueryParameters, or clickable taking a MutableInteractionSource, explain themselves. The comments need the same pass, so handleCoroutineException's comment should say DispatchException is unwrapped to its b, and the parseQuery comment should name QueryParameterDefaults.c.

I am leaving members and helpers that are not part of this effort alone. Fields such as .a, .b, .c and .d on the colours and elevation state, and calls like StateChecks.I, UpdatedStateHelper.D, yj7.e and b21.b, keep their current names. Renaming them as well would spread the change into code whose meaning I have not established. I would rather handle those in a separate, equally careful pass than guess at names now.

Most of the work in the button composable is in casts and remembered values. The composer stores values as Any?, so each `cached as am3` or `cached as b61` must become the new type name in step with the constructor call that filled the slot. Otherwise the cast fails at compile time rather than at runtime. The elevation keys array deserves care. Its comment says the five key values and the constructor arguments (2f, 8f, 0f, 4f, 4f) must stay in step, so I will wrap the same numbers in the renamed Dp type and leave the order and values untouched. The restart scope also has to keep receiving the resolved enabled flag, source, elevation and padding, together with the original changed and defaults.

Other files must change at the same time, because a type rename does not compile piecemeal. StatementFactory's prepare currently returns ar4, and that becomes SqlStatement as part of the same effort. Every other file that constructs, casts to or catches these types probably needs the same edit, and I still need to check the whole project for string-based references, such as reflection or serialization names, that a compiler would not catch.

Since the behaviour is meant to be identical, tests should confirm it rather than look for anything new. parseQuery on an empty string should still return the shared default instance without building anything. handleCoroutineException should still unwrap the dispatch exception before passing it on. findFirstBoundNode should still stop at the first entry whose t has index 2 set, even when that slot is null. The button defaults should still produce an elevation of 2, 8, 0, 4 and 4, with colours picked by the enabled flag. A clean compile across the whole project is the main check that no reference was missed.